The Robolectric tests compare game states against bare numbers, such as 3 for playing and 5 for the results screen. A reader has to know the state table to follow what a test checks. The class comments also start with "Job N" labels that mean nothing to anyone reading the code now. The tests should name the states they expect, and the comments should just say what each test covers.

In LeaveGameTest the exit-dialog test passes the numbers straight through. It asserts getGameState() equals 3 after the dialog is closed, and it calls renderUntilState(5) after OK. The abandon-menu test also calls renderUntilState(5). ClockTest, LayoutTest, PauseSoundTest, OptionsTest, PlayTest and SaveLoadTest use the same pattern with 1, 2, 3, 4 and 5, and SaveLoadTest also covers the restore states. GameThread already exposes named constants: STATE_MENU, STATE_FILLING, STATE_PLAYING, STATE_SUBMITTING, STATE_RESULTS and the STATE_RESTORED variants. I can import those statically and swap them in.

I use the existing constants rather than a local helper or enum in the tests, so the tests follow GameThread if its numbering ever shifts. Nothing in the behaviour changes. The helpers renderUntilState, runUntilState and untilState still take the same int, and the assertions compare the same values. Each test must keep its meaning, so 3 has to become STATE_PLAYING and 5 STATE_RESULTS, and neither may be confused with STATE_SUBMITTING. The check to run is that every one of these test classes still compiles and passes unchanged. While I'm in each file I'll remove the "Job N:" prefix from the class Javadoc and keep the rest of the wording.